Two problems in MWSConnection. First, asking for the lowest-priced offers on an ASIN always requests "New" items, even when the caller passes "used" or another condition, so used-offer lookups return new-item prices. The caller's lowercase condition should reach the service in the capitalized form it expects. Second, reading a page until a marker phrase often misses the phrase. It is missed when the phrase sits in the middle of a read, and stale buffer bytes from an earlier read can cause a false match. The read should stop as soon as the phrase has fully arrived, including when it straddles two reads.

The condition bug is simple. fetchLowestPricedOffersForASIN accepts a condition, but it never passes it to requestLowestPricedOffersForASIN, and that method hard-codes ItemCondition to "New". Callers such as extractPricing pass lowercase words like "new" and "used", while the service uses capitalized names. I will thread condition through as a new parameter. Then I capitalize its first letter with toUpperCase(Locale.US) and keep the rest as it is. A fixed locale matters because a default locale with unusual casing rules could change the letter. A lookup table would also work, but capitalizing covers every condition word without my listing them. This assumes callers never pass an empty string. I believe that holds, but I should confirm it at the call sites.

readStreamUntil is more broken. find only tries the needle at offsets 0 through needle.length-1, so it is really a check for "the phrase starts near the front". That is why find(phraseBuf, buffer) misses any phrase that begins later in the 1024-byte buffer. The knit window has a related flaw. Each pass copies the last phraseBuf.length bytes of the whole buffer array, not of the bytes actually read. After a short read, those bytes are left over from an earlier read, or they are zeros. A trickling network stream therefore feeds knit garbage, and it can both miss a real split phrase and match a stale one.

I will make find a general search: it tries every offset i where i + needle.length <= haystack.length. This also removes the old hidden requirement that the haystack be at least 2*needle.length-1 long. Then every search gets a haystack that holds only valid bytes. The buffer search uses Arrays.copyOf(buffer, length). For knit, I keep its meaning as two phrase-sized halves. The first half holds the stream's last bytes before this read. Into the second half I copy the first min(length, half) bytes of this read, and I search knit only up to half + start. A phrase split across the boundary must end within the first phrase-length bytes of the new read, so this window catches it. A phrase wholly inside the read is caught by the buffer search.

After searching, I roll the window forward. The first half must become the most recent half-length bytes of the stream. I shift the old first half left by start, then append the last start bytes of this read. When length is at least the half, this simply copies the read's last half-length bytes. When the read is shorter, older bytes are kept, which is exactly what lets a phrase spread across several tiny reads still be caught. At the very beginning, the first half is whatever knit was initialized to, probably zeros. A zero-filled first half could only produce a match if the phrase contained zero bytes, which text phrases do not.

The loop still writes the whole read to result before checking, so the returned string runs to the end of the read that completes the phrase. That behaviour is intended and stays the same.

Tests should pin down both fixes. For the condition, fetching with "used" should produce a request carrying ItemCondition Used. For the reader, take a page with 495 filler bytes, the phrase, then 3000 more bytes. A plain stream returns one 1024-byte read, so the result should be 1024 characters long. A stream capped at 100 bytes per read splits the phrase between the read ending at byte 500 and the next one, so the result should be 600 characters. That second case exercises the knit window rather than the buffer search.